The countdown text view keeps its timer running after it leaves the window, which leaks work and can fire updates on a view nobody sees. When it comes back, the countdown should resume. Also, a countdown that reaches zero with no end time set never stops its timer.

Today initTimer starts a Timer with a TimerTask that posts updates through mHandler. Nothing cancels these when the view is detached, so the task keeps ticking and posting to a view that may be gone, for example one recycled in a list. On each tick, when the remaining time hits zero, the cancel runs only if endTimeMillis is nonzero. So with no end time, endMillis is probably zero on every tick and the timer runs forever.

I'll override onDetachedFromWindow to cancel timerTask and timer and clear pending messages on mHandler. I'll override onAttachedToWindow to call initTimer again, but only while endTime is still in the future, so an expired countdown doesn't restart. I'm tying this to the attach lifecycle rather than asking callers to stop it by hand, which they would forget. The end check will cancel on any zero remainder, and callback.end will fire only when a real end time was set. A test should cover detach-then-reattach before expiry resuming, reattach after expiry staying idle, and a zero end time stopping the timer without calling end.